The single-row insert, delete and update methods of the DAOs use misleading parameter names. NoteDao calls its one note `noteList`, ScheduleDao uses `scheduleList`, HomeworkDao uses `users`, and DbVersionDao uses a bare `r`. Each method takes exactly one entity, not a list or a user. Callers and readers should see a consistent, accurate name on every DAO, so nobody assumes these methods accept collections.

NoteDao_Impl's insert, delete and update each take a single NoteEntityModel. The parameter is named `noteList`, probably echoing the table name, which suggests a collection. The body passes it straight to the insertion, deletion or update adapter inside a transaction. insert returns the rowid, and delete and update return the count of rows affected. The other DAOs share the problem with their own odd names. I'll rename the parameter to `model` on all of them, since it works for any entity type and reads the same everywhere. An entity-specific name like `note` would drift again across DAOs.

The interface and its implementation should change together: NoteDao, ScheduleDao, HomeworkDao and their _Impl classes, plus DbVersionDao_Impl. Java parameter names don't affect callers, so no call sites need to change. Only the uses inside each body move to the new name. The transaction calls, adapter calls and return values stay exactly as they are, along with the existing comments about rowid and zero-row deletes. Nothing new needs a test. The existing DAO tests should pass unchanged, still covering the returned rowid and the affected-row counts.